When a group of VOD entries from the STB source is split into child Shows, each child's number ends up as its priority rather than its episode number. As a result, episodes in a series show no numbering and sort or display wrongly. The number should be treated as the episode.

In GroupShowParser, each JSON element's numeric value is read with optInt, and missing or zero values are skipped. Every other value builds a child ReleaseNameParser of kind Show that copies the group's title and runs fillVodInfo. Afterwards it assigns data.priority = optInt, then rawName and sourceName. That number is the entry's position in the series, so storing it as priority is the bug. Episode-aware code downstream probably finds no episode on these children. I am moving the value into data.episode and keeping it after fillVodInfo, so it still overrides whatever fillVodInfo writes.

The alternative is to leave priority in place and also set episode. I am not doing that, because priority would then carry a meaning it was never meant to have. The comments need to say episode as well. I still need to check whether any other code reads priority on these children and relies on the old value. A test should feed a group with numbered entries, including a zero or non-numeric one. It should assert that the children carry the matching episode, keep the group title, and that the zero or non-numeric entry is skipped.